Two things go wrong with panorama objects in the reader. If one of the numbered panorama images is missing or cannot be decoded, the object fails instead of showing the images that do exist. Also, the strip always opens at the start, even though the issue specifies an initial offset. Both should work: skip the unreadable images and open the strip at its configured offset.

In PanoramaObject, the loading loop builds each path as image_i.jpg and passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. When the file is absent or unreadable, decodeFile returns null, and createBitmap fails on it. The fix is to check for null and add only the bitmaps that decoded, so the strip just has fewer images. I leave the file-name loop alone. The second bug is that scrollTo(initialOffset, 0) runs right after the views are built, before any layout. At that point the LinearLayout inside the HorizontalScrollView has no width, so the offset is clamped to 0. Posting the scroll to the scroll view makes it run after the first layout pass, when the content has its real width. To reference the view from inside the Runnable it has to become final. I prefer this to a layout listener because a single deferred call is all that's needed.

Tests should check three things. A panorama whose image_2 is missing ends up with exactly two children. The first panorama's scrollX equals its initialOffset of 40 once the looper has run. The existing strip-height checks still pass.